Every JSON response from the generic DB servlet, success or error, hardcodes the "x-solroren-db-api" header as "2.2.1" and the character encoding as "UTF-8". When the API version is bumped, these literals are easy to miss and the header then reports the wrong version. Both values should come from the project's central configuration so they stay in sync.

Right now buildSuccessResponse and buildErrorResponse each set the status, set the content type to application/json, call setCharacterEncoding with the literal "UTF-8", and set x-solroren-db-api to the literal "2.2.1". The same two literals are duplicated across both methods, so a version bump means editing this servlet by hand. I suspect that is how the header would drift from the real release. The project already has a Config class in SolroRen.DB, which probably exposes DefaultEncoding and Version. I'll import it and read both values from there rather than adding a servlet-local constant, which would only move the duplication.

The status codes, content type and JSON body generation stay exactly as they are. Only the source of the two header values changes. I should confirm that Config.DefaultEncoding is "UTF-8" and that Config.Version matches or supersedes "2.2.1", so clients see no unexpected change. I should also check that both are non-null at class load. A test should call both the success and the error path and assert that the x-solroren-db-api header equals Config.Version and the response encoding equals Config.DefaultEncoding.